Background tasks that take an input do not agree on a single contract. The save, delete and slide-render tasks each override a differently named method (save, execute, call), and callers bind a task to its input in different ways. I want one consistent input-task contract and one uniform way to submit it.

SingleSaveTask implements ExecutionTask<AnnotationModel> and marks its save method with @Override. DeleteTask overrides execute, and the render and clear tasks in SlideController override call, all against the same ExecutionTask interface. They cannot all match it, so the contract is effectively broken. Submission is also inconsistent: SlideController wraps the task in BoundTask, while SlideAnnotationLoader passes the loader and its input separately to registry.submit.

I could pick one of the existing names. But execute is probably best kept for the no-input Task that the executor wrapper already runs, and call suggests Callable. So I'm introducing a distinct input-task interface with a perform method, plus one job class that binds a task to its input. That means renaming the method in every implementer, changing the imports, and updating the BoundTask and submit call sites. The method body stays the same: a model that isn't dirty still clears busyFlag and returns null. A test should run SingleSaveTask through the job wrapper and check that a clean model produces no save and resets the busy flag.